When an upload to an album is blocked because the server lacks space, the existing test only checks that no "pick" files reach the timeline. The queue screen should tell the user why, and a test should confirm that it shows the reason "Server space insufficient".

The existing test in UploadToAlbumTest covers the case where uploads are refused. It lists the timeline through AppTestSupport.app.connectionManager.listTimelineById and asserts that no file name starts with "pick". That shows the files were held back, but it says nothing about what the user sees. A user who opens the upload queue needs to learn why nothing went up, or the failure looks silent.

I plan to extend the same test rather than write a separate one, because the server-full state is already set up at that point. After the timeline check, I build UploadQueueActivity with Robolectric from its getIntent factory. I look up the service_status_description view as a TextView, which needs the new android.widget.TextView import. Then I wait with AppTestSupport.waitUntil until the view is shown and its text equals "Server space insufficient". I wait instead of asserting at once because the status is probably filled in asynchronously. The null-safe isShown check keeps the test failing cleanly through the timeout if the view is missing.